The chat history screen has three rough edges. Setting the fragment up a second time can make EventBus complain about duplicate registration. Offline history loading keeps its database rows in the shared message list field, which mixes cached rows with the displayed message list. And when a keyword history request fails, the pull-to-refresh spinner never stops. History should load cleanly offline, re-setup must not crash, and the refresh indicator should always finish.

During setup the fragment calls EventBus.getDefault().register(this) unconditionally. If setup runs again for the same instance, EventBus probably throws because the subscriber is already registered. So I'll guard the call with isRegistered(this) and keep the ordering comment's sequence intact. In the network-type-0 branch, dbImSelect(roomId, 0) currently writes into msgArray, which the fragment probably also uses as the adapter's backing list. Overwriting it with raw database rows before comparaAndRefreshDataResourse compares against it could break the comparison or swap the list out from under the adapter. The cached-rows path very likely already has a dbChatModels field for this, and I still need to confirm it exists and has a matching type. Reusing it keeps the local and displayed data separate.

In the getPersonalHistoryWithKeyWord observer, the early return on !listBaseBean.isSuccess() comes before refreshLayout.finishRefresh(), so a failed request leaves the spinner running. Moving finishRefresh to the top of onChanged fixes that. The dereference still happens before the later null check, so a null bean would still fail there; that is outside what I'm touching. Tests should check three things: a repeated setup doesn't throw, a failed keyword fetch ends the refresh, and offline loading shows the database rows without corrupting msgArray.